The callback tests currently start the target activity directly by class, with made-up schemes like "alipays://result" and "catchfish://room/...". Because of that, they would still pass if the manifest's intent filters were wrong, missing, or registered under a different scheme. The schemes the app actually answers to are the package-prefixed ones: "com.brinoza.catchfish://" for deep links and "com.brinoza.catchfish.alipay://" for the Alipay mini-program result. The tests should send a link the way a browser would, so that a broken scheme or filter makes them fail. They should also confirm that deep links land in MainActivity.

Right now alipayMiniProgramResultsMapToTheGamesCodes builds an ACTION_VIEW intent on "alipays://result…" and passes it straight to Robolectric.buildActivity with AlipayMiniProgramCallbackActivity. deepLinksAreKeptUntilCleared does the same with MainActivity and a "catchfish://" URI. Robolectric never consults the manifest's intent filters when an activity is built by class, so the scheme in these URIs is decorative. They check the parsing and the code mapping, but not whether a real link from outside would ever reach these activities. That is the gap: a wrong scheme or a dropped BROWSABLE category would go unnoticed.

I want a shared Host.open(link) helper rather than inlining resolution in each test, since other tests will probably want the same thing. It builds a VIEW intent with CATEGORY_BROWSABLE. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY, which mirrors what a browser needs. It then sets the resolved class name and returns an ActivityController for that class. Resolution can return null if nothing matches. In that case the test fails with an exception, which is acceptable as a failure signal. Both tests therefore need "throws Exception", and the controller type becomes ActivityController<? extends Activity>. Because the helper picks the class, the deep-link test should assert that game.get() is a MainActivity; otherwise a link resolving to the wrong activity could slip by. The follow-up newIntent call also switches to "com.brinoza.catchfish://shop" for consistency, though newIntent still bypasses resolution.

The Alipay expectations stay the same: codes 0, -2, -1, -1 for the four query strings. Only the way the activity is reached changes. The manifest's Robolectric view must contain matching filters for both schemes, which still needs checking. The DouYin share test moves in the same direction, routing its answer to whatever entry activity the request names instead of a hardcoded class.